When a left-out field or parameter has an object type, the runtime's default filling hands back a string built from the default word instead of an object. That value doesn't fit the declared type, so code that relies on defaults for object-typed parameters breaks. Object-typed defaults should come back as a fresh object of the declared type.

Right now `convert` only tells two cases apart. If the type is `PredefinedTypes.TYPE_INT`, or a `BUnionType` whose member types contain int, it parses the word with `Long.valueOf`. Everything else becomes a `BmpStringValue`. So an object-typed target gets a BString, which can't stand in for an object. The word itself tells us nothing useful for objects. What the caller needs is an instance of the declared object type. My plan is to check for `BObjectType` first and return a new `ObjectValue` built from that type, ignoring the word entirely.

Putting this check first keeps the int and string paths exactly as they are. I'm only adding an instance check on the concrete internal type, which also means the order of the existing checks doesn't matter. One edge case: a union that includes an object type still takes the int-or-string path, because only a bare `BObjectType` matches. Another: the new object's fields aren't initialised here, so that probably needs a look. Tests should cover three things: an object-typed parameter gets an `ObjectValue` whose type is the declared one, whatever the word is; int and int-union parameters still get a Long; and other types still get a BString.